The game shell test class carries its own private reflection helper for reading private fields of MainActivity, such as loadState, loadingView and webView. Other tests in the suite probably need the same kind of access, so the helper is duplicated or at risk of being copied again. This is part of a wider tidy-up of the test suite that also drops redundant cases and makes tests share common support. The game shell tests should read activity state through the shared test support they already use, and should keep checking exactly the same behaviour as before.

Right now the test class defines a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It is used in three tests. The McheckGcVersion test checks that loadState is 1 after "0" and 2 after "5". The loading test takes the LoadingView and the webView and checks that loadingView becomes null at 100. The hideSplash test checks that the view is detached and the game view becomes visible. The class already relies on StartApp for start-up and for runFor, so that is the natural home for a field reader that other tests can also use. Once the helper moves, this class no longer needs java.lang.reflect.Field.

I want StartApp to provide a field reader, with the same signature and behaviour as the local one. Then every call site changes only by qualifying the name, and the assertions and casts stay as they are. I still need to check whether StartApp already has such a method or whether I add it there. If I add it, it should look up the field the same way, on the object's own class, because loadState, loadingView and webView are probably declared directly on MainActivity. Searching superclasses would widen the lookup for no present need, although it would cost little. It should also still throw a checked exception, so the test methods' throws Exception clauses keep working.

Since this is a pure refactor, the tests themselves should pin the behaviour down. They must still see loadState go from 1 to 2, still see the LoadingView detached and nulled with the game view turning VISIBLE, and still see the game view INVISIBLE while loading is at 40. If any of them starts failing with NoSuchFieldException, the shared helper resolves fields differently from the old local one.